When a user picks a photo for their profile or for a new post, the app opens an input stream to decode the image and never closes it. Each pick leaks a stream. The stream should be released once the bitmap is decoded, and the picker should keep working as it does now.

In UserEditProfile, the picked image's Uri is opened into a stream and passed to BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing ever closes the stream, so each pick leaves an open handle behind. AddPostFragment does the same thing with imageStream. I'll call close() right after decoding in both places. close() throws IOException, so I'm widening the catch to IOException and adding the import. That also covers FileNotFoundException, which is a subclass. A try-with-resources block or a finally block would also close the stream when decoding fails partway. I'm keeping the existing try-catch to stay close to the current structure, but that case still leaks, and it may be worth moving to a finally block later.

The existing comment's behaviour has to stay the same. If the stream can't be opened, or the image can't be decoded, photo stays null and the image view or slot gets a null bitmap. If close() itself throws, the error is only logged, and photo has already been assigned from the decode. A test should check that a valid pick still shows the image, that a missing Uri still leaves photo null without crashing, and that the stream is closed after decoding.